The clear icon on a focused ClearableEditText ignores clearIconDrawWhenFocused: it appears whenever the field has text, even when that option is off. Separately, calling setText on a field that already holds a formatted value can be silently reverted to the old value, so programmatic updates are lost. Both should work: respect the option while focused, and keep whole-text replacements.

In the focused branch of the clear-icon logic, the condition is !(clearIconDrawWhenFocused && !focused) combined with non-empty text. Inside that branch focused is always true, so the first operand is always true and the flag never matters. The fix is simply to require clearIconDrawWhenFocused together with non-empty text. The unfocused branch keeps hiding the icon, and the other branch above it is left as it is.

The second problem is in MyTextWatcher. afterTextChanged undoes any edit made while the caret is not at the end, as long as edt.result is non-empty. It restores the last result with the listener detached and puts the caret back at preSelectionIndex. That rule is meant for typing in the middle of the text. But setText also fires the watcher, and the caret probably does not end up at the end afterwards, so the new value gets thrown away. Loosening the caret test in general would break the in-middle rejection, so I narrow it instead. In beforeTextChanged, next to saving preSelectionIndex, I record whether the change starts at 0 and replaces the whole current length (start == 0 && count == s?.length). afterTextChanged then skips the revert for those changes. This also keeps select-all-then-paste, which is reasonable since it is fresh input. When the text is empty, any insertion counts as replacing everything, which is harmless. Tests should pin down four cases. The icon stays hidden while focused when the flag is off, and shows when the flag is on and there is text. setText on a field with an existing result keeps the new text. An insertion mid-text is still reverted, with the caret restored.